The icon-button composable lives on `ScrollModifiers`, a holder named for scroll behaviour, and has nothing to do with scrolling. Screens that draw icon buttons call it through that name: the source-management header with its back arrow, the up/down reorder controls, the reader bar and the detail top bar. Anyone looking for where icon buttons are defined is sent to the wrong place. The button should live under a name that says what it is, and every screen should call it from there. Behaviour stays the same.

In `ReaderUiUtils`, the source-management header draws its back button by calling `ScrollModifiers.iconButton`. The same call draws the move-up and move-down buttons for each source row. Their enabled flags come from `canMoveUp` and from `index < ComposeUtils.lastIndex(...)`. The other screens do the same: `ReaderBarContent` for its back arrow, and `DetailTopBar` for back, refresh and favourite. The button has nothing to do with scrolling, so the holder's name misleads.

I will give the function a home of its own, `IconButtons`, and point every call site at it. The arguments stay exactly as they are: the remembered lambdas, the enabled flags, the icon content, and the trailing int arguments (1572864 with 62 or 58). Changing any of them could alter recomposition or the defaults, and I only want the move. I could leave a forwarding method on `ScrollModifiers`, but that keeps the misleading name as a second entry point. I would rather update every caller so nothing reaches the button through the old holder. Other callers probably exist in files I haven't opened yet, so I need a project-wide search for `ScrollModifiers.iconButton`. Whatever else `ScrollModifiers` holds should stay where it is.

There is no new logic, so compiling is the main check. After that, one pass through the UI should confirm the back button still navigates and the reorder buttons still move sources. The button at the top of the list should be disabled for moving up, and the one at the bottom for moving down. In the detail bar, refresh should stay disabled while `viewModel.loading` is true.